NavigationDrawerFragment's onCreate reads a "navigation_drawer_learned" preference into a local boolean and then never uses it. That leaves dead code and two otherwise unneeded imports. The fragment should drop the unused read without changing how the drawer behaves, which keeps the class easier to follow.

In onCreate, the fragment gets the default SharedPreferences through PreferenceManager and reads "navigation_drawer_learned" into userLearnedDrawer. Nothing in onCreate uses that local. Its scope ends with the method, so nothing else can use it either. It is a leftover from the usual drawer template, where the flag decides whether to open the drawer on first launch. I could wire it up to restore that behaviour, but that would change how the drawer acts, and nothing asks for it. Removing the read is the smaller, behaviour-preserving choice.

With the read gone, the SharedPreferences and PreferenceManager imports are likely unused in this file and should go too. I still need to check whether anything else here refers to them. Code that writes "navigation_drawer_learned" elsewhere probably stays as it is. There is no new behaviour to test. A build check, plus confirming that the saved-instance-state selection logic still works, is enough.